The generated protobuf request messages such as PBGetUserLeagueListReq refer to ByteString.b and unknownFields().h(). These names are unclear and probably fail to resolve against the ByteString API. They should use the library's real public members so the messages compile and size correctly.

The convenience constructor of PBGetUserLeagueListReq fills in the unknown fields with ByteString.b. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. The meaning of these short names is unclear. The ByteString API used elsewhere names the empty instance EMPTY and the length accessor size(), so the intent is plain: the default constructor means "no unknown fields", and encodedSize needs the byte count of the unknown fields. I'm switching to ByteString.EMPTY and size() rather than building a fresh empty ByteString or computing the length another way. Those named members are the standard API, and using them keeps every message class consistent.

The same pattern appears in many sibling request classes, including PBTeamInviteSearchReq, PBTeamScheduleReq, PBManagerReq and PBDeleteActivityReq. Those need the identical fix, and I should search for any other uses of these short names. A test should round-trip a message built with the short constructor. It should check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some.